After the device connects to the HK716 service, the service is not initialised, so it may not be ready when the app needs it. The licence/registration request also sends the profile's local server address where the server type belongs. On a successful reply, the company name and local server are written to old global settings instead of the current app profile. The profile should hold these values and stay consistent.

Right now `onServiceConnected` only stores the `hk716Api` stub in `HK716Defines.hk716ApiHandler` and never runs `iniHK716()`. The service is bound but is probably never set up unless something else happens to call that method. Calling it right after the handler is assigned means initialisation only runs once the binder exists. The status request passes `CurrentProfile.LocalServer` in the slot next to company, branch and account. That slot should carry `ServerType` (LOCAL or CLOUD), so I am replacing it. I still need to check the server side to confirm it expects that value.

On a success code of "0", the reply's `company_name` and `local_server` are saved with `updateSetting(4, …)` and `updateSetting(5, …)`. Other work now reads these from the app profile, so I will set `CurrentProfile.CompanyName` and `CurrentProfile.LocalServer` and save the whole profile with `updateAppProfile`. That keeps the in-memory session and the database the same. Any code still reading settings 4 and 5 needs a look. A test should check that a success reply updates the stored profile's company name and local server, and that the request carries the server type.